On the publish screen, if a user has already picked a photo and then picks a file that is not an image, loading fails and the photo they picked first is lost. Picking a non-image should leave the earlier photo and its bytes in place so the post can still go out with that photo.

Today LoadImageTask.doInBackground writes the result of CommonUtils.compressImageUri straight into activity.imageBytes whenever a Uri is passed. Inside compressImageUri, BitmapFactory.decodeStream returns null for something that is not an image, and the code then calls result.compress on that null. So a non-image either blows up there or, if null reaches the task, wipes the earlier bytes before decodeByteArray runs on them. I would rather not wrap the call in a catch. Instead, compressImageUri returns null when the decode gives no bitmap. The task keeps the result in a local and returns null early without touching imageBytes, and it assigns only on success. The comment about reusing earlier bytes should also mention this case. How onResult handles a null result still needs a look.

The test picks a real photo through the gallery result and waits for publish_pic_layout to show. Then it writes a plain text file and runs the task on its Uri. It asserts the task returns null and that imageBytes is the same array as before, not just equal. Finally it publishes the shown picture, to prove the first photo still works.